The practice page's settings drawer helpers behave backwards. Asking whether the drawer is open actually collapses it, and asking it to collapse calls the expand routine. Querying must be side-effect free, collapsing must really collapse, and repeated touch-downs should not leak recorded events.

In `NewPracticePageView`, `isSettingsDrawerOpen` calls `settingsDrawer.collapseDrawer()`, so a simple state check closes the drawer. `collapseSettingsDrawer` forwards to `expandDrawer(animated, onCollapsedDrawer)`, which is the opposite of what callers ask for. The root cause is that `SettingsDrawer` keeps `drawerExpanded` private, so the page view has no honest way to read the state and relies on the action methods instead. I'll make the property publicly readable and keep its setter private. The setter's change-only side effects and the one-shot `onCollapsed` handling stay inside the drawer, and outside code can't bypass them. The page view then returns `drawerExpanded` for the query. For collapsing, it calls `collapseDrawer()` and then invokes the callback. I still need to check how `collapseDrawer` treats animation.

While in the touch handling, I noticed that `ACTION_DOWN` records `downEvent` without releasing the previous one. I'll recycle the old event at the start of that branch. The branch probably reassigns `downEvent` afterwards, which I should confirm; otherwise a recycled event could be read later. Tests should pin down three things: `isSettingsDrawerOpen` leaves the state unchanged, `collapseSettingsDrawer` ends with the drawer collapsed and the callback run once, and consecutive down events don't retain stale copies.